The background task that sends the share list to a peer is called ExecuteCommandTask, and its worker method is buildResponse. Both names suggest it runs arbitrary commands. They should say plainly that it posts the share list, so readers of TransActivity can follow what happens.

In TransActivity, prepareItems builds an ExecuteCommandTask from the activity, the chosen JunkItem and the item list, then executes it with an empty String array. The class's own doc comment says it posts the share list to the peer's server URL and returns the reply text. Its doInBackground just hands off to buildResponse. Neither name matches that job. I'll rename the class to PostShareListTask and the method to postShareList. That states the real purpose better than adding more comments around misleading names.

This is a pure rename. Constructor arguments, the BackgroundTask base and the "default_error" fallback on any exception stay as they are. In TransActivity I update the constructor call in prepareItems and the comment near showGuide that names the task. Other references to the old names, such as subclasses overriding buildResponse, probably exist and still need a search. A test only needs to confirm that compilation succeeds and that starting a share still posts and returns the same reply string.